The three series arrays passed to computeAll, setSweep and sweepAll carry misleading parameter names. In the Sallen-Key band-pass stage they are called passiveComponents, smallComponents and diodeBjtBias; in the elliptic band-pass filter they are gmins, gainsAtMidband and gainsAtOneHertz. In fact the arrays are the preferred-value series for resistors, capacitors and inductors. Because the names suggest gains, bias values or "small parts", it is easy to round a component against the wrong series. Please give these parameters names that state which component series each one holds, the same in every implementation, with no change in behaviour.

In SallenKeyBandpassFilter, computeAll, setSweep and sweepAll each take three nullable double arrays. The first, passiveComponents, is used for every resistor. It goes into closestRatios for R1/R5, into designFromQ for the R2/R3 search, and into roundToNearest for R1 through R5. The second, smallComponents, is only used for C1: it feeds the capacitor iterator in designFromFrequency and the rounding of C1 in sweepAll and in the R4 case of setSweep. The third, diodeBjtBias, is not read in any of these methods. So the arrays really are a resistor series, a capacitor series and an inductor series, and the Sallen-Key stage has no inductor, which is why it ignores the third.

The names are the problem. "passiveComponents" sounds like it covers capacitors too. "smallComponents" gives no hint that it means capacitors. "diodeBjtBias" suggests a bias table, not a series. The elliptic filter is worse: gmins, gainsAtMidband and gainsAtOneHertz read like prototype or response data. Yet its sweepAll rounds cNominals with the second array and lNominals with the third, and its own javadoc has to spell that out. A reader who trusts the names could easily pass the capacitor series where resistors are expected.

I'm going to rename the parameters to rSeries, cSeries and lSeries in both classes. I'll also rename the private helpers' parameters in the Sallen-Key class, designFromQ(rSeries) and designFromFrequency(rSeries, cSeries), so the names match all the way down the call chain. I considered leaving the names alone and adding comments, but the elliptic class shows that doesn't hold up: its javadoc already explains the mapping and the code is still confusing. Bundling the three arrays into a small holder type would be more work, and it would touch every caller and the Simulation interface signature for no real gain. A rename keeps the positional order and the signatures the same, so no call site changes.

Edge cases are limited to keeping the semantics intact. The @Nullable annotations in the Sallen-Key class stay, and the null checks keep their meaning: designFromQ still returns early on a null resistor series, and designFromFrequency still needs both the resistor and capacitor series before searching. roundToNearest still receives possibly null arrays exactly as before. The unused third parameter stays in place because the override has to match the interface. I need to keep the order right when renaming: the first argument is resistors, the second capacitors, the third inductors. Swapping two names by mistake would quietly mislabel them without any compile error.

Beyond these two classes, the Simulation interface's declaration probably uses similar old names and should be renamed to match. Other implementers of computeAll, setSweep and sweepAll still need a check for the same kind of misleading names. The elliptic filter's sweepAll javadoc should refer to cSeries and lSeries.

Since this is a pure rename, a test should confirm that the behaviour is unchanged. For the Sallen-Key stage, calling computeAll and sweepAll with distinct resistor and capacitor series should give the same R1–R5 and C1 values as before. C1 should come from the second array and every resistor from the first. A null third argument should have no effect. For the elliptic filter, sweepAll should round capacitors with the second array and inductors with the third.